SessionCleanupTask, the coroutine body that refreshes stored peer configs and prunes subscription storage, is built on a set of look-alike coroutine types rather than the standard Kotlin ones. Its base class, callback interface, continuation, scope and suspension marker all come from those look-alike types. Several sibling coroutine classes in app.vpn.ui are moving to the standard Kotlin coroutine types, and this one should match. It should plug into the normal suspend-lambda machinery as a regular two-argument function. Its behaviour must not change: the two independent, error-swallowing steps chosen by its flags, and invoke always returning Unit.

SessionCleanupTask currently extends SuspendLambdaBase and implements DoubleArgCallback. It imports Continuation, CoroutineScope and CoroutineSingletons from the continuation, coroutines and suspension packages, not from kotlin.coroutines and kotlinx.coroutines. Its create takes the continuation first and the scope object second, and invoke calls it in that order. invokeSuspend starts with a local holding COROUTINE_SUSPENDED that nothing reads. It then calls CoroutineUtilsKt.throwOnFailure, casts the stored coroutineScope field, and runs the clearRecords and clearFiles steps.

The need comes from using the standard coroutine runtime. The sibling classes are switching to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. I am doing the same here: swapping the imports and the supertypes. With SuspendLambda, the override is create(Object, Continuation), with the receiver first. If I kept the old parameter order, it would no longer override anything, or it would silently bind the scope and continuation the wrong way round. So create's signature flips, and the call inside invoke must flip with it. I could wrap the class in an adapter instead of rewriting it, but that would leave this class on different types from its siblings for no benefit.

Inside create, the new instance still copies clearRecords, clearFiles and session, and stores the passed scope object in the coroutineScope field, which invokeSuspend later casts to CoroutineScope. That cast now targets the kotlinx type. Whatever launches this task therefore has to pass a kotlinx CoroutineScope, and I will probably need to check the callers. invoke still discards the result of invokeSuspend and returns Unit.INSTANCE; the existing comment stays accurate. I can drop the unused COROUTINE_SUSPENDED local, and with it the CoroutineSingletons import, because this body never suspends.

A test should call invoke with a scope and a continuation. It should confirm the result is Unit, and that a fresh instance receives the flags, the session and the scope. With each flag on its own, only the matching step should run. With both flags on, an exception in one step should still let the other step complete.